The arena callbacks use meaningless names: the `invoke` parameter is `p1`, and inside `onComplete` a response and its body are held in `r` and `s`. This makes the response handling hard to read. Rename them to descriptive names without changing any behaviour.

`ArenaListCallback` implements `Function1<Map<Int, Response<*>>?, Unit>`. Its `invoke` takes a parameter named `p1` and forwards it to `onComplete`. Inside `onComplete`, for each arena entry it takes the first key as `type`, stores `arena[type]` in `r`, reads `r!!.body()` into `s`, and calls `r.code()`. None of these names tells a reader what the value holds. I'll rename the `invoke` parameter to `responses`, `r` to `response` and `s` to `body`. This is purely a readability rename. Calls still go through `invoke`, so renaming its parameter should not affect callers, though I still need to check whether any caller uses the parameter name in a named argument. `ArenaTournamentCallback` has the same `p1` parameter, so I'll give it the same `responses` name for consistency.

I am deliberately keeping the logic as it is: the `!!`, the unused `body` value and the discarded `code()` call all stay. Cleaning those up would change the scope of this work. Because behaviour is unchanged, existing tests only need to compile and pass. No new assertion is needed.